The step runner in the Robolectric harness can only tap, press, move, release and wait at fixed coordinates, so it cannot get through a running stage. Enemies appear where they will, and the camera only advances when the player walks. I want a step that plays a stage like a player for a bounded time, so scripted runs can reach the stage-clear screen and be screenshotted there.

Today `waitMs` idles the main looper in a loop and calls `SystemClock.sleep(5)` between passes. Under Robolectric that call probably does not let real wall-clock time pass the way `System.currentTimeMillis()` expects, so the loop may spin hot. I will switch to `Thread.sleep(10)` and rethrow an interruption as a RuntimeException. Then a fight loop that calls `waitMs(60)` paces itself in real time. I still need to check how Robolectric's clock interacts with `SystemClock` here.

For the stage I need two things. The first is a way to find a live enemy on screen. I will scan `MC.npcManager.npc` for a non-null entry whose `Status` is not `NPC.Status_Death` and whose screen x (`n.x - MC.cx`) falls strictly between 15 and 518. The second is a loop that runs while `canvasIndex` is `MC.Game` and the time budget lasts. If an enemy is in view, it stops walking first and then taps it at `y - 25`. If nothing is in view and `MC.go` is set and we are not failed (`shibai`), it presses ahead of the player to walk. A hold press rather than repeated taps keeps the walk steady. The walk must always be released before shooting and on exit, so no touch stays stuck. The step returns whether the game reached `MC.TongGuan`. The step runner needs a matching `fight MS` step. A test should check that a stage ends in TongGuan within the budget, and that the loop exits cleanly if the player fails.